The purchase presenter still refers to its view interface as a member nested inside the purchase contract. The contract view types are probably now separate top-level types, so this reference no longer resolves. The presenter should point at the standalone view type so the module builds again.

TPurchasePresenter imports IPurchaseContract and binds BasePresenter to the nested IPurchaseContract.View. The sibling presenters for recommend, batch buy, rebook, comment, feedback and series list get the same treatment, so the view interfaces probably now exist as their own top-level types with names of the form IPurchaseContract$View. The dollar sign in the name is unusual and its purpose is unclear. Pointing at that standalone type is simpler than reintroducing a nested View only to keep the old spelling.

The fix here is small. The import becomes IPurchaseContract$View, and the generic argument to BasePresenter changes to match. In the part of the file I can see there are no casts to the old type, but I still need to check the rest of the class for any remaining IPurchaseContract.View reference. The fragment, activity or Dagger wiring that implements or injects this view also needs a look. The best check is a build, plus a test that the presenter's success and error callbacks still reach an attached view.